UiHelpers builds its dialog's title and message slots through `DialogText`, a type alias kept in the presets package for `app.ui2.TextRowContent`. The indirection hides which type actually renders the text and ties the dialog helper to the presets package for no reason. UiHelpers should use the real type directly, and the alias should go away.

Today the dialog helper in UiHelpers passes two composable lambdas, keys 1422578169 and 1658747992, into the dialog call. They are built as `DialogText(resolvedTitle, resolvedStyle, 3)` and `DialogText(resolvedStyle, message, 4)`. The presets file defines `DialogText` only as a typealias for `app.ui2.TextRowContent`. Its comment says kind 3 is the title and kind 4 the message, with the same two constructors. So rendering already goes through `TextRowContent`; the alias adds a name and nothing more. I replace both uses with `TextRowContent`, keeping the argument order and the 3/4 kind values exactly. I import `app.ui2.TextRowContent` and drop the `presets.DialogText` import. I also delete the alias, its comment, and the now-unused `TextRowContent` import from the presets file.

Keeping the alias and just documenting it better is the obvious alternative, but it would keep a misleading home for a UI type. Before deleting it, I still need to search for any other `DialogText` users. Behaviour should not change: a test should check that the dialog still shows its title and message.